The PK end countdown view looks up its per-second icon through a utility class and method with unclear names (bpqd_2.bbpp). Nobody reading setTime can tell what the call returns or where the id comes from. The lookup should read as a plain resource-by-name call with the same behavior, so the view is easy to maintain.

Today setTime builds the name "ic_room_pk_countdown_icon_$time" and passes it to bpqd_2.bbpp, which returns an id. The view uses that id only if it is above zero: then it calls setImageResource, and otherwise it leaves the current image and any running pulse alone. The helper's name says nothing about what kind of resource it resolves or whether it can return zero. The images are probably mipmaps, so I am switching to ResourceUtils.getMipmapIdByName from the same utilcode package and swapping the import. I keep the currentResId > 0 guard and its comment as they are.

One thing still needs a look: whether the helper class is being renamed or removed in the other changed files. Any other callers of bbpp would then need the same update. I also need to confirm the countdown icons really are in mipmap and not drawable, or every lookup returns zero. A test should pin down that a valid time sets its icon and that an unknown time keeps the existing image.